The material pager no longer builds against the current repository and networking APIs. It goes through a lowercase `companion` accessor, reads a page "end" field, and overrides an `onFailure` callback, and none of these still match. Paging and error reporting need to compile and behave as before.

Right now `MaterialPager` gets the repository through `MaterialRepository.companion.getInstance()`. In `handlePage` it sets `finished` from `page.isEnd`, and in its anonymous `NetRequests.ResultCallback` it overrides `onFailure(int, String)`. The repository is reached as `MaterialRepository.Companion` in the sibling presenter, whose failure override becomes `onFailure2`. That points to the callback's failure method being `onFailure2`, and the page result exposing `hasMore` rather than `isEnd`. So the pager fails to compile on all three points. I could add shims to the shared types to keep the old names, but the other callers are moving to the new names, so I'll do the same here.

The one change in meaning is the end-of-list flag. Its polarity flips, so `finished` has to become `!page.hasMore`. Leaving off the negation would stop paging after the first page. The failure path keeps the same body: it clears `loading` and sends a `Badge(code, msg)` through `listener.onItem`. A test should check that a page with `hasMore` true leaves the pager able to load again, that false marks it finished, and that a failure still produces the badge.